The task fragments branch on a task's submission status using raw numbers 0, 1 and 2, and the meaning lives only in comments. Replace these magic numbers with named status values so that the not-submitted, awaiting-review and reviewed states read clearly. Behaviour must stay exactly as it is today.

In TaskBaseFragment, the switch on mStatus uses bare 0, 1 and 2. Status 0 shows the "出现错误，状态未提交" toast. Status 1 (待批阅, awaiting review) hides mLlAnswer and mLlCheck, sets mShowAnswer to false and calls showTeacherReply(false). Status 2 sets mShowAnswer to true and makes both layouts visible. TaskTextFragment also checks mStatus == 0 before letting a tap on the last grid cell open the picker. Those numbers are easy to get wrong, and their meaning depends on comments. I plan to use named constants on TaskPageActivity: NO_COMMIT, WAIT_APPROVAL and ALREADY_APPROVAL. The activity is probably the place that passes the status into the fragments, so putting the constants there keeps one definition for the whole screen instead of a second copy inside the fragment.

The constants must be compile-time ints, or the switch cases will not compile. Their values must stay 0, 1 and 2, or every branch will change meaning. Both fragments need updating together, and other places that set or compare mStatus with literals still need a look. A test should check that each status still gives the same visibility, the same mShowAnswer value and the same picker behaviour. It should also check that a value outside 0–2 still changes nothing.